In ConfigurationHelper, the feedback-flag lookup keeps two local variables that look almost the same: assessmentConfiguration, from the ls config, and assessmentConfiguration1, from the default/IAP json config. The trailing "1" says nothing about where the value comes from, so it is easy to pass the wrong source to scoreFlagPriority. Give the second variable a name that says it is the local IAP configuration. Behaviour must not change.

Right now the method reads lsConfig.assessmentConfiguration into assessmentConfiguration, which may be null and is always used with ?. as the globalConfig. It also reads json.assessmentConfiguration!! into assessmentConfiguration1, which throws if the default config lacks that section. The second variable is always passed as localIAPConfig. With two names that differ only by a digit, every branch asks the reader to check which source feeds which parameter. The comment above explains the split, but the name itself does not.

I plan to rename assessmentConfiguration1 to iapAssessmentConfiguration. That matches the localIAPConfig parameter it always feeds, so each call reads as global-from-ls, local-from-IAP. I could rename both variables instead, for example lsAssessmentConfiguration. That would touch more lines for little gain, since the unsuffixed name already reads as the primary config. The !! stays as it is, because the comment states that throwing on a missing default section is intended. The rename must cover every use of the variable: the END_OF_LESSON remediation and non-remediation calls, plus the two level-feedback calls, one for endOfLevelFeedback and one for endOfLevelRemediationFeedback. Missing any of these would fail to compile, so the compiler catches mistakes.

Nothing outside this local scope should refer to the name, but a quick search is worth doing. This is purely a rename, so existing tests of the flag resolution should pass unchanged. If coverage is thin, a test should check each activityFlowType/isRemediation combination against the ls and IAP values to show the sources were not swapped.